The collection-basis proto message classes in this package depend on runtime support types, constants and a dispatch method whose names are short and opaque, such as jjd, jiy, jkr, jkf.a and a(int, Object). A reader cannot tell the message base class, builder, parser, map, list and empty-list sentinels apart without tracing each one. We want these classes to read clearly, with names that say what each supporting type and member is. The same names should be used in every message class, and runtime behaviour must not change: parsing, building, default instances and field defaults stay as they are.

Today CollectionBasisFieldInfo extends jjd<CollectionBasisFieldInfo, jiy> and implements jkl. It holds a volatile static PARSER of type jkr, a fieldName map that starts as jkf.a, and a fieldTypes list of type jji. Its static block registers the default instance through jjd.A. The private constructor reads jku.b only for its class-initialisation side effect, then sets fieldTypes to jje.b. The override a(int, Object) switches on method - 1. One case returns a new jiy builder wrapping DEFAULT_INSTANCE. Another lazily builds a jiz around DEFAULT_INSTANCE under double-checked locking on the class. The logic is plain, but the names hide it: nothing marks jjd as the message base, jiy as the builder, or jje.b as the shared empty list.

The fix is a consistent rename of the support types and members across every message class that uses them. A per-file comment or local alias would leave the opaque names in the signatures, and they would drift from one class to the next. With one vocabulary, jjd becomes the message base and jjd.A becomes the default-instance registration call. jiy becomes the builder and jiz the parser built from the default instance. jkr becomes the parser type, and jkl becomes the message-or-builder interface. jkf and its empty constant become the map type and its EMPTY. jku and jku.b become the int list and its EMPTY_LIST. The dispatch method a becomes dynamicMethod.

Behaviour has to stay exactly the same. The switch cases, the (byte) 1 return, the double-checked locking around PARSER and the static registration keep their structure; only identifiers change. I also keep the otherwise unused read of the int list's empty constant in the constructor, because it forces that class to initialise, and I update the comment beside it to the new name. In this class fieldTypes moves from jji with jje.b to the general list type and the shared empty list. In the sibling classes the jji and jjl fields, with their jje.b and jkb.b defaults, fold into that same list type. Before I merge them I still need to check that no field or call site depends on jjl and jji being different types.

Renaming a to dynamicMethod only compiles if the base class declares the method under the new name at the same moment; otherwise @Override fails. The same holds for the registration call and for the builder and parser constructors. So the base message class, builder, parser, map and list types, and every other message class in the package have to change together. That includes TagMapping, MessageInfo and Holder, and probably further message classes and callers elsewhere that I still need to find.

A test should confirm that nothing observable moved. Each message's default instance should stay registered and be the one returned by the default-instance case. Repeated parser requests should return the same instance. A new builder should start from the default instance. Serialising and parsing a populated CollectionBasisFieldInfo, with fieldNumber, fieldName entries and fieldTypes, should round-trip. A freshly built instance should still have an empty map and an empty list, not null.